In FriendListFragment and other screens, view lookups still cast the result of findViewById explicitly, for example `(RecyclerView)`, `(EditText)` and `(LinearLayout)`. These casts are noise, and lint flags them as redundant. The calls should read cleanly, without the casts, and behave exactly as they do now.

In the fragment's view setup, `recycler`, `addContainer`, `swipeToLoadLayout` and `etPhone` are each assigned from `view.findViewById(...)` with an explicit cast to the field's type. Since findViewById is generic and infers the return type from the assignment target, those casts add nothing. The runtime check stays the same either way: if a layout id maps to a different widget class, a ClassCastException still occurs at assignment. Dropping the casts therefore does not change behaviour.

I remove only casts whose target is a typed field or local. Casts used inline for a method call stay, such as `((TextView) view.findViewById(R.id.toolbar_title)).setText(...)`, because there the type cannot be inferred. The same cleanup is probably worth doing across the other activities and fragments. A nearby redundant `(LatLng)` cast on a list element can go as well. No test is really needed beyond the project compiling and these screens inflating as before.